Feature-usage events such as FilterClick and FilterSave are sent through the error-reporting helper, so usage analytics are mixed up with crash and error reporting. Route these usage events through analytics instead, so each concern stays separate and easier to reason about.

Right now FilterFragment builds lastFilterKey from the item's mGroupId and mItemId joined by "_" when an item is clicked. It logs "FilterClick" with that key through ErrorReporter.logEvent. On apply it logs "FilterSave" with the same key, but only if lastFilterKey is non-empty. The same pattern runs through the other edit panels: frame, background, sticker, skin tone, face adjust, adjust, body, cutout, layout, and the gallery long-press and drag paths. Usage tracking lives on a class whose name says errors, and that is the underlying problem.

My plan is to swap the call target to an Analytics.logEvent with the same context, event name and value arguments. That keeps event names and payloads unchanged, so dashboards keep matching. The guard on lastFilterKey stays, so an apply without a pick still logs nothing. In GalleryFragment the paired logEvent/logPage calls become logUserAction/logFlowEvent, and I probably need to confirm those mappings keep the same meaning. Imports need updating, and I should check whether any ErrorReporter.logEvent callers remain. A test should confirm that FilterClick and FilterSave reach analytics with the "group_item" key, and that FilterSave is skipped when no item was picked.